Across the mod's item classes the naming is misleading and hurts readability. Each item element exposes its registered object through a static field called `block`, even though it holds an `Item`. The armor elements keep their shared material in a local called `enuma`, which says nothing about what it is. Tests and other elements that read these fields inherit the confusion. I want names that say what each thing holds: an item is an item, and the armor material reads as an armor material. Behaviour must stay exactly the same, including registry names, stats, tabs and models.

In the steel armor element the material is created once through `EnumHelper.addArmorMaterial` with the name "STEEL_ARMOR", the texture prefix "crystal_ores_metals:steel_", durability factor 25, reductions {6, 8, 9, 6}, enchantability 9 and toughness 0.0F. It is stored in a local named `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local when it runs. The name `enuma` is unclear and gives a reader nothing to go on, so I'm renaming it `armorMaterial`.

The rename is safe because the local is effectively final and the lambdas only capture it. Renaming it changes neither how it is captured nor the fact that all four pieces share one material instance. The comment above the suppliers already states that sharing, and it stays true. The string passed to `addArmorMaterial` and every registry and translation key stay exactly as they are, so saves and resources are not affected.

This is part of a wider naming cleanup. The amethist armor element has the same `enuma` local and gets the same rename. Item elements such as `ItemToolp1` and `ItemToolp3` rename their `@ObjectHolder` field from `block` to `item`. Every place that reads those fields has to follow: `registerModels`, the entity that equips `ItemBlackrod0` and drops `ItemSafirafrag`, and the registration tests. The remaining armor and item elements probably need the same treatment. I still need to search for any leftover `enuma` locals or `.block` reads on item classes. A missed reference would fail to compile, so the build will catch it. I'll leave block classes' `block` fields alone, because there the name is accurate, as in `BlockDirtly.block`.

The tests should pin down that behaviour is unchanged once the fields are renamed. The tab icons and item tabs stay the same, tool stats and dig speeds keep their current values, and the armor pieces still register under their existing names with the same material values.